The Facebook bridge task classes are hard to read because of leftover boilerplate. There are parameters named `arg0`, hand-built varargs arrays and explicit boxing where Java does that work itself. The code should read naturally and keep exactly the same behaviour, including the retry messages and delays.

In RetryConnectTask, `doInBackground` and `retrieve` take a `Void... arg0` parameter. The name says nothing about what it holds, so I'm renaming it to `params`, the usual AsyncTask name. The retry message passes `new Object[] {Integer.valueOf(FacebookConstants.MAX_RETRIES)}` to `String.format`. That is what varargs with autoboxing already produce. Passing `MAX_RETRIES` directly yields the same `%d` output and is far easier to read. The comment ties the message wait to the scheduler delay, so both must keep using the same constant.

The same clean-up belongs in the sibling classes. FetchStateTask has the identical rename and format call. The two schedulers have a redundant `(long)` cast on `MAX_RETRIES * 1000`; an int widens to `long` implicitly. The runnables build explicit `Integer[]`/`String[]` arrays for `execute`. PostScoreCallback wraps its score with `new Integer`, and `setBestScore` probably accepts autoboxing. One thing to check is that the int product can't overflow, which a small retry constant won't. A test should pin the formatted retry text and the posted delay so they stay unchanged.